The feedback screen, like the other screens built on QMUITopBarLayout, sets up its top bar through calls with opaque one-letter names (u, q, s). Nobody can tell from reading it which call sets the title, which adds the back button and which adds the "提交" button. The calls should say what they do, with the screen's behaviour unchanged.

In initViews the activity casts the topBar view to QMUITopBarLayout and calls u("问题反馈") for the title. It calls q() to get the back button, whose listener calls finish(). It calls s("提交", R.id.qmui_topbar_item_left_back) for the right-hand submit button. Judging by the arguments and how the results are used, u is setTitle, q is addLeftBackImageButton and s is addRightTextButton. I'm switching to those descriptive names from the library API. The same substitution is going into DictionaryActivity, NoteActivity, CheckFileActivity, AboutActivity and ArticleDetailActivity, so every top bar reads the same way. I'm not wrapping the calls in a helper, because each screen wires its buttons differently.

The submit button keeps the id R.id.qmui_topbar_item_left_back even though it sits on the right. That looks odd, but I'm leaving it so the click handling and ids don't change. The submit handler still only shows a thank-you toast and closes the screen. A check should confirm that the title reads 问题反馈, that back finishes the activity, and that 提交 still triggers the toast-and-close path.